The decoder for Device carries explicit `as String?` casts on the results of nullable element decoding for `token` and `endpointId`. The casts are redundant because the decode call already returns the right type. They clutter the code and may draw redundant-cast warnings. The cleanup should leave decoding behaviour unchanged.

In `DeviceSerializer`'s decode loop, cases 0 and 1 call `decodeNullableSerializableElement` with `StringSerializer` and the previous value, then cast the result `as String?`. The call is generic over the serializer's type. Passing `StringSerializer` and a `String?` previous value should already make it return `String?`, so the cast does nothing. It also forces an awkward line wrap. A similar redundant cast shows up elsewhere, `queryParams["glances_enabled"] as String?` in `PaperTrailFragment`, so this looks like a sweep across the project for needless casts.

I'll drop the casts and let type inference carry `String?` into `token` and `endpointId`. The `mask` updates and the other cases stay as they are. Before doing this I need to check that the decode method's signature really is typed and does not return `Any?`. If it returned `Any?`, removing the cast would break compilation rather than just silence a warning. Existing deserialization tests should pass unchanged. They should cover a null token, a missing field, and a present endpointId, and confirm the same mask bits are set.